In PolygonBuffer, the private helper that pushes per-vertex colour data into the GL buffer is named uploadPositions, even though it only ever receives colour arrays. A sibling class, AreaFill, has the same misleading kind of name for its equivalent helper. Readers can easily assume positions are being re-uploaded. The helper should be named for what it actually uploads, consistently across both buffer classes.

Today uploadPositions takes a float[] called colors, rewinds vertexBuffer to 0, puts the colours in, and rewinds again. Its Javadoc already speaks of the colour data being sized in uploadMesh. Every caller passes meshData.getTexCoordArray(). That covers the single-colour update path that also marks the name in dirtyIds, the two paths that return needUpdate, and the path that clears dirtyIds. The name says "positions" while the argument and doc say colours, which misleads anyone tracing what gets re-sent to the GPU. AreaFill has the same problem with uploadVertices, so I'm renaming both helpers to uploadColors, giving the two classes a single shared vocabulary.

This is a pure rename of a private method. Behaviour, arguments and the render-thread requirement stay as they are. Every call site in the class has to switch over, and since the method is private, nothing outside the class can be affected. I'm not renaming getTexCoordArray or vertexBuffer in this change. Those names probably deserve a separate look, because the texcoord array evidently holds colours here. No new test is needed beyond confirming that the existing colour-update behaviour still compiles and passes.